The localized ThinBeans resource bundles have two problems. The "no items selected" message in the find/search area is stored under the key "noItems", which does not match the key the code is expected to look up, so the translated text is never used. Error 19055, raised when ExplorerDetailBean cannot render, also names the wrong missing object: it says ThinCrosstab instead of ExplorerDetail. Both need fixing consistently across every locale.

In this Korean bundle, the "no items selected" text sits under the key "noItems". Error 19055 says that ExplorerDetailBean could not be rendered because ThinCrosstab is not set on it. That wording looks copied from a crosstab message. It misleads anyone debugging, since the object ExplorerDetailBean actually needs is an ExplorerDetail, as the neighbouring entries show (ExplorerTree for ExplorerTreeBean, ExplorerSearch for ExplorerSearchBean). The key is being renamed to "noItemsSelected" across the locales, probably to match a lookup elsewhere. If the Korean bundle kept the old key, a lookup by the new name would miss, or fall back to the base bundle, and Korean users would see English or an exception.

I am renaming the key rather than adding a second one, because a stale duplicate would just drift. The translation stays exactly as it is. For 19055 I change only the object name and keep the Korean grammar, using the 은 particle after ExplorerDetail. The same two edits go into zh_TW, zh_CN, ro, no, pl, hu, pt and the other bundles. I should still check the base bundle and any remaining locales, and look for code that still looks up "noItems". A useful test would load each locale and assert that "noItemsSelected" resolves, that "noItems" is gone, and that the 19055 text no longer mentions ThinCrosstab.